The screen scaffold still hands its content lambdas an oddly named column-scope object, y.o_2. Other screens now expect the standard Compose ColumnScope. The scaffold should pass ColumnScope so the content lambdas get a receiver of the type they cast to and check.

In f_2's screen scaffold, once the optional header text is drawn, the content block is called in one of three ways. A Function4 gets y.o_2.INSTANCE, IT, the composer and 0. A Function3 gets y.o_2.INSTANCE, the composer and 0. Anything else that is not null is called as a Function2 with the composer and 0. Several content lambdas (PopupContentLambda, PopupAndItemLambdas, ScreenContent, AppScreenContent) are being moved to cast their first argument to ColumnScope instead of y.o_2 or ScreenScope. That means the scope object the scaffold passes has to be ColumnScope.INSTANCE, or those casts will probably fail at runtime.

The fix is to import ColumnScope and use ColumnScope.INSTANCE in both the Function4 and Function3 branches. The Function2 branch passes no scope, so it stays as it is. It is unclear whether y.o_2 has other users that still need a look. A test should render a screen with both a Function3 and a Function4 content block and check that the receiver is a ColumnScope and no cast fails.